The filter-dialog logic classes switch on raw integers such as -857744877 and -1108868807 to tell which request a response belongs to. These magic numbers are unreadable and fragile. The switches should name the request they handle, so a reader can follow them and they stay correct if a code changes.

In QiyeSaixuanDlgLogic, the response switch matches the aptitude-list reply with the literal -857744877. The comment above that case says it answers CommonSlideGetApt, and that comment is the only clue to what the number means. The same literal sits in JianzaoSaixuanDlgLogic and ZhaobiaoSaixuanDlgLogic. Those two, plus ZhongbiaoSaixuanDlgLogic, also hard-code -1108868807 for the area-list reply. If the quest layer ever produces a different code, these cases silently stop matching and the reply is dropped without any error.

I'll replace each literal with a named constant from BaseQuestConfig, importing it next to BaseQuestStart. Java accepts a case label only if it is a compile-time constant, so the fields must probably be static final ints. I still need to confirm that _COMMON_SLIDE_GET_APT_CODE and _COMPANY_ACHIEVEMENT_SEARCH_AREA_CODE hold exactly the old values. Nothing else in the case bodies changes. A test should check that each constant equals the code the matching request actually sends, so an aptitude or area response still reaches its handler.